The updaters that read rules out of MongoDB use variable names that do not match the collections they hold. The handle for the "esper_epl2_module" rule collection is called jstormRule. The handle for the "complex_event_module" event collection is called jstormEventsRule. In the filter updater, the same name jstormEventsRule is used for "data_source". A reader has to look back at the getDBCollection call to know which collection a find or updateMulti touches. That makes it easy to confuse rule writes with event lookups. The wanted outcome is names that say which collection each handle is, with no change in behaviour.

In ReducerRuleUpdater, jstormRule holds "esper_epl2_module" and jstormEventsRule holds "complex_event_module". The class finds rules with isValid true and status "update". For each one it calls findOne on the event collection by "id" and then calls updateMulti on the rule collection to set status to "sync". A second pass finds rules with isValid false and does the same per-rule event lookup and sync write. RuleManager and MapperRuleUpdater use the same two names for the same two collections. FilterRuleUpdater reuses jstormEventsRule for "data_source", which has nothing to do with events. The "jstorm" prefix is unclear and says nothing about the data. The real issue is that one name points at two different collections in different classes.

I'm renaming the handles after what they hold: ruleCollection for "esper_epl2_module" and eventCollection for "complex_event_module", used the same way across ReducerRuleUpdater, RuleManager and MapperRuleUpdater. In FilterRuleUpdater I'm calling it dataSource, after its collection. I considered pulling the collection lookups into a shared helper or constants. That would change structure beyond what's asked. A plain local rename keeps the behaviour plainly identical and the change easy to review.

Every use has to move together. In the reducer that covers the rule find, the event findOne inside both passes, both updateMulti calls and the delete-pass find. Missing one would simply fail to compile, because the old names vanish. Collection name strings, query fields, the "sync" status and the null-findOne hazards flagged in the comments all stay as they are. The comments describe behaviour, not variable names, so they need no edit. Other files in the project may use the old names too and probably need the same treatment; a project-wide search for jstormRule and jstormEventsRule should confirm nothing is left.

No new test is really needed, since nothing observable changes. A successful build, plus any existing runs of the updaters still syncing statuses as before, is enough to pin it down.